The comment-posting response listener in the live room fragment gets the context for its toasts through `org.b.g_2.b()`, a helper whose name says nothing. It should use the xUtils library's public application-context accessor instead, so it matches the other listeners being moved to xUtils and builds against the library.

Right now `onResponse` clears `comment_edit`, dismisses `pop`, shows a "发表评论成功" toast and calls `setRefreshAfterComment()`. The error path sends message 9 to the fragment's handler for a bad token. Otherwise it shows "发表评论失败" in two separate branches. All three toasts get their context from `g_2.b()`. I only want to swap that for `x.app()` and change the import, leaving the flow alone.

I could use the fragment's own activity, since the fragment is right there. But an application context keeps today's behaviour, and it still works if the fragment is detached when the response arrives. `x.app()` does depend on xUtils being initialised in the Application class, so I should check that. Every remaining `org.b` import in the project also needs replacing. A test should confirm the success toast, input clearing, popup dismissal and refresh, the failure toasts, and that the token path still sends message 9.